In the red packet wallet, a packet the user ticks stays counted after the list reloads from adding a code by hand, even though the reloaded rows come back unticked. Sharing to WeChat then works from a stale pick. After a reload, nothing should count as picked. Tapping share should ask the user to pick a packet first and send no share request.

The wallet test today launches RedActivity, waits for the packet list, adds a code through the add dialog, and checks the list grows by one and the success toast shows. It never ticks a packet before the reload, so it does not cover what happens to a selection across a reload. A selection kept apart from the freshly bound rows would let the share button (R.id.wx) act on a packet the user no longer sees ticked. The fix probably belongs in the activity's reload path. The test should hold the outcome from the user's side, not pin how selection is stored.

In the test I tick row 0's my_order_image before addByCode and keep the ListView that packets returns so I can reach the row. After the reload I press wx and settle. Then I check the toast reads "请先选中一个红包。" and that the count of GET /red/sharetxt lines in the server log stays the same. A small shareRequests helper that counts those log lines keeps the test readable. The same untick-on-reload behaviour is being asserted for PayRedActivity, so the two screens should agree.